The test for cancelling a WeChat red-packet payment in TransferAndPaymentTest does not reach the app's cancel handling. It starts the pay-result screen with an intent that carries a cancelled PayResp in its extras, but WeChat's SDK does not pass a result on from a caller it cannot confirm is WeChat. The test should put the cancel result in front of that screen the same way the SDK does. It should then check that the failure toast shows, the send screen stays open, and the balance is unchanged.

Right now the test fills a Bundle from a PayResp with ERR_USER_CANCEL and puts it into an Intent aimed at WXPayEntryActivity. It builds that activity through Robolectric and then waits for the "红包支付失败" toast. The SDK only calls onResp once it has checked that the intent came from WeChat, and an intent made by the test fails that check. So the activity's own handling probably never runs, and the wait depends on whatever the SDK does instead. I will build WXPayEntryActivity plainly with setup() and call onResp(cancelled) on the instance. That matches how the SDK answers after a good check, and I will leave a comment saying why. Trying to fake WeChat's sender check would be brittle and would test the SDK, not our code.

Before building the activity I will call ShadowToast.reset(). AppDriver.lastToast() reads the most recent toast, and without the reset an earlier toast could satisfy or confuse the wait. The Intent and Bundle imports are then no longer used, so they go. The test should still check three things: the failure toast text, that send is not finishing, and that A's balance equals the amount it had before.